The view-wallet test fills the address field with setText, and that path never goes through what a user's finger and keyboard do. A bug that shows up only when the field is focused by a tap and typed into by the soft keyboard would pass unnoticed. The test should enter the invalid text and then the real address the way a person does, on a realistic phone-sized screen.

Right now ViewWalletTest opens "View Any Address", grabs the first EditText and calls setText twice: once with "not an address" and once with the TON address. That skips focus, the input connection and the text watchers as the keyboard drives them. So the tests could stay green while real typing is broken, much like the swap screen's fillAddress, which set the search text but not the editor. I want the test to tap the field with Host.tapAt and type through a helper that commits each character through the focused view's InputConnection. Posting key events is the other route, but the soft keyboard commits text, so committing text is closer to what a user does. I'm also pinning the qualifiers to w360dp-h740dp so the tap lands at a realistic position on a phone-sized layout.

There is an edge case in the second entry. Tapping Continue hides the keyboard, and the field still holds "not an address". A keyboard user would refocus the field and clear it. I'll tap the field again, delete the surrounding text through the input connection, and then type the address. The 20 characters on each side of the cursor are enough to cover that 14-character text. The test then has to show that the invalid text brings up the dialog and that the typed address reaches "Explore".